The inactivity timer on the donation and fee screens keeps counting after the user has moved on to another screen, or after the app has gone to the background. It can then fire for a screen that is no longer in front. Each screen's timer should run only while that screen is showing.

At present, DonateSelectType starts its inactivityTimer in onResume and cancels it on touch-down. It restarts the timer only if the lifecycle is at RESUMED or higher. The only other cancellations are in openGiftAidCheck and openDonateSelectProject. Nothing stops the timer in onPause, so if the screen is covered by another app or screen without going through those paths, the countdown carries on. The RESUMED check in the touch handler also has a gap: a touch that arrives while navigation is under way, before the lifecycle has left RESUMED, can restart the timer that was just cancelled.

I will cancel the timer in onPause, since onResume already starts it again. That makes the touch-time restart harmless, and I will update the comment in the touch handler to say so instead of adding more guards. The same onPause cancel goes into every screen that has a timer, using that screen's own name for it (idleTimer or timeoutTimer on some screens). On the fee screens, I also dismiss any adminFeeDialog that is still open in onDestroy. A test should check that, after pausing the screen, the timer's finish action never runs.